The feature gallery node and the feature tree and list models still call the old tree-node API: label, parent-node, child-node, item-id and node-type accessors, plus `updateChild` for event firing. The tree node has moved to a new API, so these classes need to be brought over to it. The gallery node should also report that it is a leaf.

FeatureGalleryTreeNode builds its state from `feature.getLabel()` with " Gallery" appended and id -1. It exposes the feature through `getParentNode()` and computes its depth as the parent's depth plus one, because it is not linked into the tree. The tree node now offers `getName()`, `getParent()`, `getChild`, `getChildCount`, `getId`, `getType` and `getUniformChildType`. Events go through `fireNodesChanged`, and `fireStructureChanged` takes only the node. I rename the gallery's accessor to `getParent()` so it matches the base type and `buildPath` in the list model keeps working. The depth logic stays as it is.

The gallery node has no real children, so I make `isLeaf()` return true. That way the views do not offer to expand it. The same renames have to be applied in FeatureTreeModel, FeatureListModel and FeatureItemListModel. The sort order now comes from `getBestValueIds()`, which returns a List. A test should check that the gallery's name is the feature name followed by " Gallery", that its id is -1, that its depth is the feature's depth plus one, that it is a leaf, and that its path is root, then feature, then gallery.